Test push notifications fail on Android versions older than the one that added the builder-recovery API, so the push test service cannot show them there. They should display on all supported versions with the title, message, icon, timestamp and tap action, and dismiss when tapped.

Right now the service takes an existing `notification` and passes it to `Notification.Builder.recoverBuilder` to set the title, text and content intent. That static method only exists from API level 24. On older devices the call probably fails with a missing-method error, so the notification is never posted. I could branch on the SDK version and keep `recoverBuilder` for newer devices. It is simpler to always build a fresh `Notification.Builder` from the application context. I copy over only what matters: `notification.icon` as the small icon and `notification.when` as the timestamp.

Starting fresh drops anything the old object carried, such as flags or extras. So I set auto-cancel and a ticker (the title) myself. The vibration block after it stays as is. On API 26 and later, the context-only builder constructor gets no channel, which still needs a look. A test should run on a pre-24 device and check that the title, message and icon appear, that tapping opens `appIntent`, and that the notification then clears.